In the hospital/pathlab autocomplete field, typing quickly can leave the dropdown showing wrong suggestions. The list being shown can change underneath it, so it may briefly match the newer text, be empty, or break while the adapter copies it. Each set of suggestions that reaches the screen should stay exactly the matches for the text it was computed for, no matter how fast the user types. Otherwise users see or pick entries that do not match what they typed.

The adapter's filter does a case-insensitive substring match over mHospitals_Pathlabs_All and collects hits into mHospitals_Pathlabs_Suggestion. That list is a final field that every pass clears and refills. The existing comment says the results point at that shared list rather than a snapshot. performFiltering runs on the filter's worker thread, and publishing happens later on the UI thread. So a second keystroke can start a new pass that clears and refills the very list the previous result still references, while the UI thread is copying it into mHospitals_Pathlabs. The shown entries then belong to neither query, or the copy may fail partway through.

The simplest fix that keeps the current structure is to give each pass its own list. I drop final from mHospitals_Pathlabs_Suggestion and assign a new ArrayList at the start of the non-null branch instead of calling clear(). A published result then owns a list no later pass touches. I considered copying into a snapshot inside performFiltering, but a fresh list per pass avoids the extra copy and lets me keep the loop unchanged. I also update the class comment and the inline comment so they no longer describe the list as reused scratch space.

The field is still written from the worker thread. I need to check that publishResults reads results.values rather than the field itself; otherwise it could still see a newer pass's list. The null-constraint path is untouched. A test should run two filter passes back to back with different constraints, then check that each published result holds only matches for its own constraint and that the earlier list is not mutated afterwards.